Every time an upload is scheduled, a new JVM shutdown hook is registered so the job gets cancelled if the process is killed. That hook is never taken away. A long-running process that schedules uploads often therefore collects hooks without bound. Each hook holds a reference to its scheduler, and at shutdown each one runs a stale cancellation. I want the hook to cover only the time the upload is actually in flight. Once the upload finishes, fails or is never started, the hook should be gone. Cancellation on a real shutdown must keep working.

Right now `schedule()` creates a coroutine scope on the default dispatcher and then calls `Runtime.getRuntime().addShutdownHook` with an anonymous thread that calls `cancelJob(this)`. It keeps no reference to that thread, so there is nothing that could ever unregister it. Each call adds one more hook that pins the scheduler and lives until the JVM exits. The fix is to hold the thread in a local and remove it on every path out of the upload. One path is blocking mode, where `runBlocking` runs `UploadCoroutine` with the capped timeout. The other is non-blocking mode, where `launch` starts a `LambdaDispatcher` in the scope. The last is the catch block that swallows scheduling failures.

In blocking mode the removal belongs in a finally around `runBlocking`, so it happens whether the upload returns or throws. In non-blocking mode the call returns at once. Removing the hook there would drop the protection while the job is still running. Instead I keep the returned `Job` and register `invokeOnCompletion`. That callback fires on normal completion, on failure and on cancellation. From Java it has to return `Unit.INSTANCE`, so kotlin.Unit needs importing. The catch block also removes the hook, because if `launch` itself throws, no completion callback will ever fire. A duplicate removal is harmless, since `removeShutdownHook` just returns false for an unknown hook.

The one real edge case is shutdown in progress. Then `removeShutdownHook` throws IllegalStateException. That can happen when the upload ends, or when the completion callback runs because the hook itself cancelled the job. I'll wrap the call in a small helper that ignores that exception, since the hook runs regardless. Tests should check that repeated schedules in both modes leave no extra registered hooks after completion. They should also check that a failing schedule cleans up, and that a running non-blocking job still has its hook until it finishes.